The inquiry list in this fragment misbehaves in several ways. After a user scrolls through a few pages and then leaves and returns, the list reloads the later page and appends it again, so entries repeat. If loading more fails, the next attempt skips a page. A server error response leaves the loading dialog spinning. If the user changes filters while a request is in flight, the older reply can still land in the list. If a reply is only partly parsed, the list on screen does not match the data. Coming back should show a fresh first page, and each of these cases should leave the list consistent.

Right now `onResume` calls `getInquiryInfo` with whatever `mPageNum` holds, and the success path clears `mInqData` only when `mPageNum == 1`. So after paging forward, returning to the fragment fetches that later page and appends it to the existing list, which produces duplicates. The UI-thread runnable also reads `mPageNum` and the filter fields when the reply arrives, not when the request went out. A slow reply can therefore be applied under a different page number or different filters than the ones it was requested with. `onFailure` only dismisses the dialog. The load-more path probably increments `mPageNum` before calling, so a failed page leaves the counter one step ahead and the next scroll skips a page. `onResponse` dismisses the dialog only when `isSuccessful()` is true, so a non-2xx reply leaves it showing, and that response is never closed.

My plan is to reset `mPageNum` to 1 in `onResume` and capture the page number in a final local at request time. The clear-or-append decision then uses that captured value. When the reply arrives on the UI thread, I drop it if its page is greater than the current `mPageNum`, because that means a reset happened in between. I also drop it if `serType`, `status` or `type` no longer match the current `mSerType`, `mInqStatus` and `mInqType`. I prefer this to cancelling the OkHttp `Call`. Cancelling would still leave a race with a reply that is already being handled, and comparing the request's own values against the current state covers both cases in one place.

On failure I step `mPageNum` back, but only on the UI thread, only if the page is above 1, and only if `mPageNum` still equals the captured page. That way a reset or a newer request is not undone. A failure on page 1 leaves the counter at 1. The dialog is dismissed for every reply, and an unsuccessful body is closed. In the inner catch I notify the adapter, because items parsed before a missing key throws are already in `mInqData`. The comment there also needs to say the adapter is notified.

Tests should pin down several things. Resuming after paging should show only page 1 with no duplicates. A failed page N should be re-requested as page N. A non-success reply should dismiss the dialog. A reply that arrives after a filter change or a resume should leave the list untouched. A partly parsed reply should still refresh the adapter.